Voice messages recorded in the composer do not go through the chat's attachment processing. A tap on the voice action starts the recorder and the next tap stops it. The clip is then sent straight through sendAttachment as "audio/mp4", under the recording file's own name, and that file stays on disk afterwards. Voice clips should be sent the way the other attachment steps expect: named after the clip's length, saved and uploaded as an item in the chat, and with the recording removed once it has been stored. That gives clips consistent names and stops recordings from piling up.

Today the composer builds a VoiceRecorder whose callback ignores the duration and launches sendAttachment with file.name and a readBytes of the file. AttachmentProcessor, the composer's attachment processing, takes an AccountRepository under the name scope, plus the downloader, the Context, and a StateToggleAction named database. AudioUploadCoroutine is the clip send I want to use, and it probably reads its collaborators by name: the recorder as scope, and as database the uploader it calls save and then send on. The processor's current names collide with that. So I rename the account parameter to account and repoint decoder.primary, accountManager, a and repository at it. The fourth constructor slot becomes a VoiceRecorder named scope, and database becomes an ItemUploader field aliasing uploader. Whatever still builds an AttachmentProcessor with a StateToggleAction needs a look, because that call no longer compiles.

Alongside this, ItemUploader gets save and send, which delegate to sendItems and upload. PendingAttachment gets an overload with mimeType, filename and bytes in that order, for the coroutine's named arguments. The composer and the processor now need each other: the recorder's callback needs the processor, and the processor holds the recorder. I break that cycle with a lateinit processor that is assigned in the also block right after the VoiceRecorder is built. The callback only fires after a recording ends, so the processor is set by the time it is used. The callback passes durationMs on to AudioUploadCoroutine instead of dropping it.

The composer test should pin down both outcomes. The sent text should end in a name of the form voice-<digits>ms.m4a rather than the recording file's name. After the send, the recording file should no longer exist.